The circle screens decide whether to show real user names, default-avatar placeholders, or the read row by checking several separate config fields: token, serverCode, useUserName, readHiddenFlag. These can disagree, so one screen behaves one way and the next another. All of these checks should follow one shared server setting. Loading dialogs triggered from list actions should be cancelable.

In PostItemAdapter, the avatar branch with the ybg_tx_default_man placeholders runs only when CircleServerConfig.token is non-empty. MyPostAdapter keys the same choice, and the nickname-or-username switch, on serverCode. CommentAdapter uses useUserName, and NewNewsActivity uses readHiddenFlag to hide the read row. These are all the same idea, "we are talking to a configured circle server," but it is spread over unrelated fields. I'll make every one of them check CircleServerConfig.baseUrl instead. Picking token would tie display to login state, which is the wrong thing to key on. Any other files still reading the old fields need a look. After that, the old fields may be removable.

In the like handler, after the try/catch, the call to mFragment.setLoading(false) becomes mFragment.showLoadingCancelable(false). I still need to confirm that method exists on the fragment and what its argument means. Tests should pin down that an empty baseUrl gives the default avatar options and that a set baseUrl gives the placeholder options.